Rename the abstract layout-id hook on the widget provider base class `ucjacd2` so it matches the name other parts of the project now use. Concrete widget subclasses and the update loop must agree on that name, or the project stops compiling.

The base class `ucjacd2` walks every id in `appWidgetIds`, returning early when the array is null. For each widget it builds a `RemoteViews` from the package name and the layout returned by the abstract `getLayoutId()`. It then attaches a click intent aimed at `toodal2` through `Ṙ`, bound to the `root` view. The hook's name is the only thing that has to change. The rest of the update loop keeps the same behaviour: the null check, the intent target and the pending-intent wiring.

I rename the abstract declaration to `㷞()` and update its one call site inside the loop. The name is unclear, but I am choosing it to line up with the rest of the project rather than keep both names side by side. Every concrete subclass that overrides `getLayoutId()` probably needs the same rename, and I still need to check those. A build is the real test here. A simple check that each widget still inflates its own layout would also help.